The ticket-screen button content classes are hard to read. Their invoke parameters have meaningless names like o1, o2 and o3, and some doc comments refer to keys by placeholder names such as lambda4. We want descriptive parameter names and comments that point at the right button, so these classes can be maintained safely.

BackToTicketsButtonLambda's bridge invoke takes three untyped arguments named o1, o2, o3. It casts them to RowScope, Composer and an int and forwards them to content. Nothing tells a reader which argument is which without reading the casts. The class doc also says its key -1706424631 must match "lambda4". That name says nothing about which button it is, so I want it to point at backToTicketsButton. Probably the sibling classes have the same problem.

The fix is a rename only. I call the arguments scope, composer and changed, to match the types they are cast to and the changed parameter that content already uses. I keep the casts, the call order and the returned Unit.INSTANCE as they are. I also apply the same invoke rename to the Cancel, ListForSale, Ok, ViewBids and SellTicket lambdas so they stay consistent. Behaviour does not change, so a test only needs to check that each lambda still composes its label with the same key.